The list footer view's layout has been restructured. Its root and the inner footViewLayout1 container are now RelativeLayouts instead of LinearLayouts. The generated data-binding classes for that footer still cast both to LinearLayout, so inflating the footer fails with a class-cast error. The bindings need to match the layout so the footer inflates again.

ViewFootViewBindingImpl casts bindings[0] (the root, kept in mboundView0) and bindings[2] (passed to the parent as footViewLayout1) to android.widget.LinearLayout. With the footer XML now using RelativeLayout for both, those casts fail as soon as the footer inflates, and any list that shows it probably breaks. The fix is to change both casts, and the type of the mboundView0 field, to RelativeLayout. In the abstract ViewFootViewBinding, the footViewLayout1 field and its constructor parameter change to RelativeLayout, and the import is added. footViewLayout (bindings[1]) and tv (bindings[3]) keep their current types.

Widening everything to ViewGroup would be looser than the binding generator's output, so I match the XML exactly. Any caller that uses footViewLayout1 as a LinearLayout, for example with LinearLayout-specific layout params or orientation, still needs a look. A test should inflate the footer through the binding and check that footViewLayout1 and the root are RelativeLayout instances.